When the network changes, the class cache screen decides whether to resume a pending download by comparing the incoming state against the bare numbers 1 and 0. Nothing ties those numbers to the codes the network layer actually uses for Wi-Fi and mobile. The decision should rely on those shared codes, so Wi-Fi always resumes and mobile resumes only when 4G downloading is enabled.

Right now onNetworkChanged treats state 1 as "always go ahead" and state 0 as "go ahead only if UserSettings.isFourGDownload()". It then takes the first row from DownloadDao2.queryDownloading, falling back to queryCompleted when there is none. The comment only talks about "state 1" and "state 0", so a reader cannot tell which is Wi-Fi and which is mobile. If the codes the receiver sends ever differ from these literals, or change later, this check quietly stops resuming downloads or starts using mobile data when the user has not allowed it.

I will compare against NetworkUtils.NETWORK_WIFI and NetworkUtils.NETWORK_MOBILE and import NetworkUtils, instead of adding local constants in this activity. That way there is one definition shared with whatever produces netWorkState. I still need to confirm that NetBroadcastReceiver really passes those NetworkUtils values and what they equal. If they are not 1 and 0, this is a behaviour fix and not just a cleanup. The comment should say Wi-Fi and mobile. A test should check three cases: Wi-Fi resumes regardless of the setting, mobile resumes only when isFourGDownload is true, and any other state, such as no network, does nothing.